In the list of featured authors ("大咖"), the follow button sometimes shows the wrong state. If the server reports an author's attention field as the text "未关注", the button reads "已关注" when it should read "+ 关注". Also, when a follow or unfollow request finishes after the user has scrolled, the result text can land on whichever row now reuses that view, so another author's button flips. The button should always match the author shown in its own row.

Today the bind code treats any non-empty attention value other than "0" as followed and sets higherAtten to "已关注". A value of "未关注" is non-empty and not "0", so it counts as followed. I want that string excluded as well. I will compare with "未关注".equals(...) so a null value cannot throw, although TextUtils.isEmpty already guards that case. Probably other non-follow strings exist too, but I only know of this one, so I will not guess at more.

The second problem comes from view recycling. The click handler captures itemHolder and bigshots and fires an async follow or unfollow call. When the callback arrives, it dismisses the loading dialog and writes text straight into itemHolder.higherAtten. By that time the holder may be bound to a different Bigshots, and that other row gets the wrong label. The model update, setting bigshots.attention to "0" or "1", is correct on its own, because it targets the captured object. Only the view write needs a guard.

I will tag higherAtten with the current bigshots during bind. In the callback, I will set the text only if getTag() is still the same instance, compared by identity. A rebind puts the new text in place from the updated model anyway, so skipping the write for a stale holder loses nothing. The tag has to be set on every bind, including when the button is hidden, so a stale tag never matches. A test should check two things. First, attention "未关注" renders "+ 关注". Second, rebinding the holder to another item before the callback leaves that item's label alone, while the original model's attention still updates.